Image-loading calls for related product cards, and for card thumbnails across the other list adapters, pass their disk cache setting through an opaque field, u4.k_2.a. Nobody can tell what caching they get. Each request should state its disk caching explicitly and readably, with no change in behaviour.

In RelatedProductAdapter the Glide chain loads item.images.thumbnail with a placeholder, then calls .c() and .i(u4.k_2.a) before into() on episode_main_card. The name `i` and the value `k_2.a` are unclear to anyone reading the code. One list adapter already hands the same value to diskCacheStrategy, so in practice it is a disk caching choice. I'll use Glide's own diskCacheStrategy with DiskCacheStrategy.ALL, which is probably what `k_2.a` resolves to. That needs confirming before I treat the switch as behaviour-neutral. I'll also import DiskCacheStrategy. I'm leaving the unclear `.z` and `.c()` calls alone because their meaning is less certain.

The same pattern appears in the other ribbon, ranking, EPG and channel adapters, so those get the same treatment. The video player's sprite-thumbnail loading uses `k_2.b` with skipMemoryCache. It needs its own mapping, and DiskCacheStrategy.NONE probably matches there. Any test should check that thumbnails still load and that cache hits behave the same as before.